On devices whose language uses a comma as the decimal separator, such as German or French, opening the player points bottom sheet fails. The per-category rows show values like "12,50", and the total computed from them then cannot be worked out. The sheet should open and show the correct per-category points and total in every device locale, exactly as it does in English. The same locale sensitivity in the scoring screen's overs and strike-rate rounding should be fixed too. Scorers abroad currently cannot see a player's points breakdown at all.

The sheet fills each points row with String.format("%.2f", …). This covers runs, fours, sixes, wickets, dots, run-outs and catches. The bonus rows use String.valueOf or literal "0". totalPoints is then computed by reading every row back with Double.parseDouble(getText().toString()). String.format without a Locale uses the device default, so in a comma-decimal locale a row reads "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the sheet never opens. The rows set with String.valueOf of a double are not affected, because that form always uses a dot. The literal "0" rows are fine as well.

The cleanest fix is to pin the formatting locale to Locale.US on every row that is later parsed. An alternative is to stop parsing the text and sum the doubles directly, which would be a better design. But that would duplicate the bonus conditions a third time. The existing comment already warns that those conditions must stay in step with initialiseData. Keeping the parse-back and making the formatting locale-independent is the smallest change that keeps behaviour identical in English. I will also update the comment so it says each row is formatted as a plain decimal in any locale.

The final totalPointsTV text stays on the default locale. In the lines I am touching it is only displayed, not parsed back, so showing "15,50" to a German user is acceptable. Any other code that reads that TextView back would probably need a look. The scoring fragment has the same pattern in four places, where a format-and-parse round trip rounds values. These are the strike-rate helper with "%.2f", and currentData's overs and bw_overs with "%.1f". In a comma locale these would throw mid-delivery, so they get Locale.US as well. The other files in this change carry unrelated fixes.

A test should set the default locale to something like Locale.GERMANY and open the sheet for a player with nonzero runs, fours and catches. It should assert that no exception is thrown, that the rows read with a dot, and that the total equals the sum. For example, rows 12.50 and 3.00 should give 15.50. On the scoring side, recording a delivery under that locale should advance the overs, with 0.5 rolling to the next over, without crashing. Each case should be repeated under Locale.US to confirm nothing changes there.